The poster screen's code carries several names that mislead the reader or are simply misspelled. The share-dialog method is spelled "Diloag". The QR encoder variable has odd casing. The image object carries a stray "1". The save directory is named after an unrelated "connoisseur" concept. The scale cap is called "temp". Worst, the compression helper's limit parameter is called maxKb even though it is compared against byte counts, and a doc comment has to explain that. I want these names to say what the values are, with behaviour unchanged, so the next person reading the code is not misled.

This is a naming cleanup in the poster activity, and no logic should move. The most misleading item is bmpToByteArray. Its limit parameter is named maxKb, but the loop compares output.size() against it directly. The doc comment already admits that callers pass 30 * 1024 and the limit is really 30720 bytes. The name contradicts the arithmetic, and the comment only exists to paper over that. I'll rename the parameter to maxBytes in the signature, in the while condition, and in the two threshold checks (maxBytes * 10 and maxBytes * 5). Then I'll drop the sentence about byte counts from the Javadoc, because the name now carries that fact. The note that the incoming bitmap is recycled once the loop runs, whatever needRecycle says, is a real caveat for callers, so it stays.

The inline comment above the loop still uses 30720 and a 400000-byte example. Those remain accurate and still explain the 30/20/10 quality steps, so I'll leave them alone. Callers keep passing the same integer. The rename is internal to the method and needs no caller edits.

In the layout-scaling code, temp holds the cap on the content scale: screen width minus 46dp, over the screen width. The surrounding comment works through an example of 1080 px. I'll call it maxScale, because that is exactly how it's used. When the computed scale meets or exceeds it, the scale is clamped to it. The comment about a zero measured height giving Infinity and therefore hitting the cap still holds, since the comparison is unchanged.

The remaining renames are local:
- qRCodeEncoder becomes qrCodeEncoder, to fit normal camel case.
- imageObject1 becomes imageObject; there is no second image object to tell it apart from.
- connoisseurFileDir becomes pictureDir. The directory it creates is "blz" under dirFile and holds the saved poster picture, so "connoisseur" tells a reader nothing.
- The private showShareDiloag becomes showShareDialog, both at its definition and at the call in the click handler.

Since the method is private, a search through this class should be enough to find callers. I'll still grep the project for the misspelling in case anything reaches it reflectively, though that is unlikely. The "blz" directory string, picture_name and the file-path logic stay as they are, so already-saved images are unaffected.

The same pass also touches the JMessage login callback in another module. Its generic i and s parameters become responseCode and responseMessage, and a typo in its comment is fixed. The log line's literal labels there still say "i =" and "s ="; that is just text.

Nothing here should change runtime behaviour, so the test concern is regression. A unit test on bmpToByteArray should pin that a bitmap whose compressed size exceeds 30 * 1024 comes back at or under that many bytes, or stops once quality bottoms out. It should also show that the input bitmap gets recycled after the loop runs. For the UI pieces, a quick manual check is enough: the share dialog still opens after capture, the QR code still renders at 170dp, and the poster still scales with the same cap. A clean compile confirms every renamed reference was updated.